When I look at another member's profile, nothing tells me what we have in common, even though the profile already has a place for it. The profile should load and show a short line about our shared interests. It should show nothing on my own profile or when there is nothing shared.

Right now, when the person loads in ProfileFragmentModel, similaritiesState is set to SimilaritiesState.Empty for the current user. Otherwise it just keeps whatever value it already had. Nothing ever fetches similarities, so the state never becomes Success, and the profile screen has nothing to render. The missing piece is a request to the backend for what the viewer shares with this member. I'll add it as a members/{id}/similarities call on NetworkPresenter that returns a small JSON type holding a text sentence. That type will count as empty when the text is blank.

In the model, I set Loading, then issue the request through FragmentNavigator.subscriptionHandler. An empty response maps to Empty and anything else to Success(text). An error is logged with Timber and falls back to Empty, since a missing "in common" line shouldn't interrupt the profile. Our own profile stays Empty without any network call. The composable will render the sentence under the location only for Success. Tests should pin down no request for self, blank text mapping to Empty, error mapping to Empty, and a non-blank sentence showing under the "Profile Similarities" tag.